The fruit detail screen sets the shared-element transition name on its app bar through the project's own `TransitionHelper` wrapper instead of the support library. The wanted outcome is for this screen to use the standard compat support for that call, the same way the other screens are being moved over. That cuts duplicate helpers and keeps the screens consistent.

In `FruitCatListItemDescActivity.onCreate`, the app bar view `app_bar_fruit_cat_desc_layout` gets the transition name "img_fruit" through `TransitionHelper.setTransitionName`. The comment says this name must equal the one passed when the activity is started. The support library already gives this call as `ViewCompat.setTransitionName`, and it handles older platform versions itself. So I swap the call, import `android.support.v4.view.ViewCompat`, and drop the `unnamed.TransitionHelper` import. The list activity and the new vegetable list activity take the same path, so every screen sets transition names the same way.

The string "img_fruit" stays the same, so the pairing with the sender should hold. I still need to check that the caller passes that same name. Once nothing imports `TransitionHelper`, it may be dead code, but I need to search the project before deleting it. To test, I open this screen from the fruit list and confirm the shared-element animation still plays on Lollipop and later, and that older devices open the screen without a crash.